Screens that handle server replies switch on bare result codes 0, 1 and 2. A reader cannot tell which number means success, failure or request started without looking elsewhere. The handlers should name these outcomes so the code reads clearly and stays consistent if the codes are ever touched.

In InventoryVehicleFragment the result receiver's onReceiveResult switches on the literal codes. Case 0 parses the "RESULT" string and dismisses the dialog. Case 1 logs the error code and message and handles failure. Case 2 is ignored. The same literals appear in many other activities and fragments, in both switch statements and if-chains. The meaning lives only in comments like "Result code 2 is ignored", and nothing ties the numbers to the code that sends them. I want to use ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST instead. Constants on the receiver type keep each meaning next to the class that carries it. That fits better than a private constant in each screen, and an enum would not work because the Android callback hands over an int.

The constants probably need to be compile-time int constants so they can be used as case labels. They must keep the values 0, 1 and 2 so nothing changes at runtime. Each branch body stays exactly as it is. Every caller should move over in the same pass, and I still need to look for any remaining literal comparisons. No new test is needed. Existing behaviour for each code should stay the same, and the project compiling shows the labels are valid constants.